The list of supported time-grouping units in DataConverter ("hour", "day", "week", "month", "year") is private, so other parts of the application cannot read it. They end up hardcoding their own copy, which can drift out of sync. Other code needs to read this one list directly.

DataConverter keeps its time units in UNITS, a private static final list, and pairs each one by index with a row in UNIT_PATTERNS that holds a sortable key pattern and a display label pattern. Because the list is private, any caller that wants to offer or validate a unit, such as a selector or a request parameter check, has to repeat those five strings. The simplest fix is to widen UNITS to public. I could add a getter or copy the list, but the field is already final, and Arrays.asList returns a fixed-size list, so nobody can add or remove entries. Set is still allowed, though.

UNIT_PATTERNS stays private. It is tied to the list by position, so the order of UNITS must not change. Callers that depend on it probably need a look so they use the shared list. A test should check that UNITS has the five units in order and the same length as UNIT_PATTERNS.